KeywordTable exists as several copies scattered across the code: a numerics package, imaging helpers and lookup, font utilities, conversion code and shaded vendor packages. Callers should all use a single shared KeywordTable, so there is one implementation to maintain and behaviour stays consistent everywhere.

This drawing-package class imports KeywordTable from the pd numerics package. Many other classes import their own KeywordTable from different places: imaging helpers, imaging lookup, imaging util, the font util package, the s conversion package and two shaded vendor paths. Each copy can drift from the others. The class itself only uses KeywordTable to map keywords to codes and back, alongside CurveTo, MoveTo and GenericList. The plan is to point every caller at the one table in the shared support internal package. I am not adding an adapter or keeping the old packages as forwarders. A plain import switch keeps call sites the same, as long as the shared class has the same API.

The main risk is that the copies differ in method names or lookup behaviour, such as case sensitivity or the value returned for an unknown name. I still need to check that for each caller. A few files also need StringHelper and ArgumentOutOfRangeException2 moved to their shared locations. Once nothing imports the old KeywordTable copies, they probably can be deleted. Tests should pin down round-trips that already exist, such as the stamp icon codes 0 to 13 and the annotation state codes 0 to 7 converting to names and back. They should also cover the stroke keywords and what happens with an unknown name.